When the scene mode device screen opens for a light device (device_type 6), the light buttons do not show the device's current on/off setting. They only update after the user clicks one. The screen should show the stored light_switch value as soon as it opens, like the other toggles already do.

Today the fragment sets up its rows by device_type. For type 6 it makes lightView visible. After the visibility checks it calls setCameraState, setAccessState, setMotionDetectionState and setAlarmPushState with the item's current values. Those helpers leave the item as it is and only sync the buttons. light_switch is never read here, so the light buttons stay in whatever default state the layout gives them until a click sets the field. The fix is to call the existing setLightState with alarmItem.light_switch next to the other sync calls. A separate branch inside the type-6 block would split the setup pattern the comment describes, and hidden rows would stay out of step.

setLightState probably follows the same sync-only pattern as the others, but I still need to check that it does not write to the item or fire side effects. Because the call sits after the visibility checks, it also runs when the light row is hidden, which matches how the other rows behave. I also need to update the nearby comment, because light_switch is now synced and not left untouched. A test should open the screen for a type-6 item with light_switch set on, then with it set off. It should check that the correct button is selected and that light_switch is unchanged.